Several checks in the annotation-type tests are too weak to catch regressions. The ink test only copies an ink list that PDFBox already wrote, so a stroke built from a path with curves and a closed figure is never checked. The default-appearance test only asserts that a font exists, so a font change that is silently lost on save would still pass. The stamp test never checks how setting an image affects the stamp's rectangle. I want these behaviours pinned with concrete expected values so that breakage fails the build.

Right now the ink scenario builds a PDFBox page with a PDAnnotationInk holding two straight polylines and a bare polygon. Then it adds our own ink annotation and feeds it the list read back from the first one. The saved InkList is compared against the same straight numbers. Because the input is already a flat point list, this never touches the part that turns curved path segments into ink strokes: Bezier segments and closeFigure.

I want to drop the PDFBox ink annotation and build the strokes from a PDFPath instead. The path is moveTo (10,10), a cubicBezierTo ending at (20,10), closeFigure, then moveTo (50,50) and lineTo (60,70). Without the PDFBox ink, the bare polygon becomes annotation 0 and our ink becomes annotation 1 in the saved file. The polygon assertion and the saved-annotation index shift to match, and the PDAnnotationInk import goes away. Reading the list back from the same source would be circular, so I check two sides independently. On the in-memory side I assert getInkList().countPoints() equals 12, which fixes how many points the path reports.

On the saved side I check the serialized first stroke more closely. It should have 20 floats, which means the curve is sampled rather than written as raw control points. The float at index 9 should be 17.5, which is probably the curve's midpoint: evaluating this Bezier at t=0.5 gives y=17.5. The last four floats should be 20,10,10,10, meaning the curve ends at its endpoint and the closeFigure adds a segment back to the start. The second stroke must stay exactly 50,50,60,70, so a straight segment is not resampled. I use a small tolerance for the curve values and keep the straight stroke exact.

For the default appearance, asserting that the font is non-null after the round trip proves nothing about whether a changed font survives. I set da.font to FontManager.createStandard(FontManager.STDFONT_COURIER) next to the flags, size and colour changes. After reload I assert the face name is "Courier". That catches the case where the DA string keeps the old font resource, or where the font is lost on save.

For the stamp, the existing picture stamp calls move before resetAppearance, so image sizing is never seen. I add a second stamp at rect(300,600,400,700) and give it a real 20x10 PNG. I write the PNG with ImageIO into a temporary file and load it through FileHandler and Image.load, because that path reads actual pixel dimensions rather than an in-memory bitmap. I call setImage with mode 1 and expect the rect to become rect(300,690,320,700). That means the stamp keeps its top-left corner and takes the image's 20 by 10 pixel size in points. This pins both the anchor and the unit conversion, which matters because anchoring at the bottom instead of the top would be an easy mistake to miss. The 20 by 10 size is deliberately not square, so swapped width and height would also fail.

The new imports are FontManager, PDFPath, FileHandler, Arrays for copyOfRange, and ImageIO. The sized stamp is added before the page is saved, so any later checks that count or index stamps in the saved file need a look to make sure they still refer to the right annotations.